The drawable molecule class is named Molecule4, which says nothing about what it is or how it differs from the other molecule types such as RenderableMolecule. It should carry a descriptive name, used consistently across layout, codecs, formats and UI code, so readers know which molecule kind they are handling.

Right now CoordinateGenerator's public generateCoordinates and its abstract applyLayout hook both take a Molecule4. Subclasses such as MoleculeLayout and FlexibleLayoutGenerator override applyLayout with that type. FlexibleLayoutGenerator also uses it in private helpers like hasClashes, bondSegment and searchBestLayout. Callers cast fragments to Molecule4 before passing them in. The name is opaque. OverlapDetector pairs DrawableAtom with this class, RenderableMolecule with Atom, and BasicAtom with something else, so DrawableMolecule matches the existing naming pattern and says what the class is for.

This is a pure rename with no change in behaviour. I am not adding an alias or a subclass, since a second name would only keep the confusion alive. Every reference has to move together, including the parameter types, overrides, casts, instanceof checks, constructors and generic loop casts, or the build breaks. Because applyLayout is abstract, every subclass must change its override signature in step. A compile plus the existing layout tests is enough to verify it. Tests that check generateCoordinates results, including the rule that null or molecules with fewer than two atoms give empty results, should pass unchanged.